The app's Application today only calibrates the clock against the server. It builds on a bare framework base, so it lacks the template application's handling of web pages, the JS bridge and clicks on dynamic-grid items. Tapping a home-tab grid item should open its second-level grid or its web page. Push messages, notification clicks and registration should be handled by the app, and the signing SDK should be ready at startup, so all three work from launch.

Right now TaxBaseApplication extends BaseApplication, and its only behaviour of its own is initTimestamp(), which reads the server's Date header on a background thread and stores the difference in timestampOffset. Nothing in onCreate starts the push module or the signing SDK. Dynamic-grid click routing and the web/JS-bridge setup probably live in the template's AppBaseApplication, so switching the superclass is the direct way to get them. Copying that routing into this class would duplicate template code. initTimestamp and timestampOffset stay as they are.

I'll override onCreate and call super.onCreate() first so the template is set up before anything else. Then I'll call SMGPushManager.INSTANCE.init with this application and PushUtil's MESSAGE_HANDLER, NOTIFICATION_CLICK_HANDLER and REGISTER_CALLBACK, keeping the app's push behaviour in PushUtil and not in the Application. Last comes CFComSignSdkManager.init with the app id and secret as private constants, since the cert service accepts requests by appid, and empty strings for the last two arguments. I still need to check what those arguments mean and whether empty values are accepted. PushUtil must expose those three members, and the build must depend on the template, push and signing modules. A Robolectric test should load the backend's dynamic layout into a grid, check that "查询服务" starts SecondDynamicLayoutActivity with its title in secondGridTitle, and check that "发票查验" there starts TaxX5WebView with the page's url and title.